When the store returns a product whose price in micros is larger than an int can hold, the catalog handed to the game loses or garbles price_amount_micros. One example is a JPY 3000 item, which is 3,000,000,000 micros. The catalog should report the full value so that high-priced items show the correct amount.

SkuCatalog builds each product's JSON from the store item. It reads price_amount_micros through IAPUtils.getJsonInt, so the value is read as an int. Micros are millionths of the currency unit, which means any price above about 2147.48 overflows. A yen price such as 3000 is an easy way to hit that, and the game then gets a wrong amount. I'll read the field as a long and write it out as a long, using 0L when the field is missing. Widening getJsonInt itself would change every caller, so a local read seems better than touching the shared helper. I probably also want to check whether any other place parses micros as an int.

The existing catalog test requests only gems_100 and unknown, and gems_100 stays well within int range, so it never exercises this. I'll register a second product, gold_yen, priced at 3000000000 micros in JPY, and add it to the GetCatalog request. The test should then expect two products, with unknown still filtered out. gems_100 still reports 990000. The yen item must read back exactly 3000000000 via getLong.